When the column news list gets a module-only refresh, meaning the news list is null but columns may be null too, the sub-column carousel is lost or replaced. A null news list should keep the current rows and the carousel untouched. Inserted modules should still be reapplied and the list redrawn.

In showModules, secondaryList is set from columns unconditionally, before the null check on newsList. The comment says a null list keeps the current rows. The rows are kept, but secondaryList is still overwritten, so the sub-column strip can be dropped or swapped on a refresh that only brings modules. The simple fix is to set secondaryList only inside the non-null newsList branch. Columns then travel with a real data load, and a module-only call leaves both the rows and the carousel as they were. insertModules is still set every time, and the adapter refresh stays. I'd rather not add a separate null check on columns. A real load that has no columns should probably still clear the strip.

A test should load the first channel and confirm the pinned row, the inserted module and its news, and that the sub-column strip ("国际") still opens its column after any module refresh. Whatever reads secondaryList later may need a look, to make sure it copes with the old value surviving.